Theme helpers in app.ui2 are reached through the AppTheme object, so call sites write AppTheme.setDarkSystemBars(this) and AppTheme.ThemedContent. We want call sites to use these helpers directly, with the activity as the receiver, so theming code is shorter and reads the same across screens.

Right now CategoryDashboardActivity calls AppTheme.setDarkSystemBars(this) before super.onCreate, and it wraps the no-network compose view's DashboardSurface in AppTheme.ThemedContent. Other callers do the same, and some call AppTheme { … } directly. The helpers are being moved to top-level functions in app.ui2: ThemedContent as a composable wrapper, and setDarkSystemBars and setEdgeToEdgeContent as extensions on the activity. So this file needs to import ThemedContent and setDarkSystemBars by name and call setDarkSystemBars() with the activity as the implicit receiver. Passing `this` as an argument is what the old helper probably needed, and I don't want that shape kept here.

The call has to stay before setupWindowTransitions and super.onCreate, because system bar styling is set before super.onCreate runs. Every other AppTheme caller has to change at the same time, or the build breaks. I should check that none still uses the bare AppTheme { } form. A test should confirm that the dashboard still gets dark system bars and that the no-network surface still renders with the theme.